Pressing back on some screens skips their own handling: MainActivity asks the current screen's back-press hook first, but ContentCallbackHandler's logic sits in a method that hook never calls. Also, the pedal view's owner has no typed handle to reach the showroom view for sending pedal state.

ContentCallbackHandler already declares BackPressListener, and its switch on kind decides per screen whether a back press is consumed. That logic lives in onCheckEnabled, though, and the back callback in h0_2 calls handleBack on MainActivity.contentCallback. So the per-kind handling probably never runs from the back key, and the press goes straight to popping the back stack or finishing the activity. Renaming the override to handleBack makes it implement the interface method the callback calls. Keeping onCheckEnabled and delegating to it would leave an unclear name around for no gain. Before renaming, I still need to check whether anything else calls onCheckEnabled.

Separately, ForwardTouchListener needs to reach the ShowroomView behind a handler of kind 9 to send pedal state. I add the empty PedalDelegate marker interface to the implements list so that handler can be passed around typed. That needs its import from activesound. A test should press back with a handler whose kind returns true and confirm nothing is popped.